The video list adapter works, but its code is hard to read and trips lint and IDE warnings: unused locals, a loop that builds a list nobody uses, an unused import, casts on view lookups and list reads that the types already make redundant, explicit boxing into object arrays for string formatting, and a needless widening cast. Please tidy this adapter, and the other adapters and screens with the same patterns, so the warnings go away and the code is easier to follow. Nothing users see should change: not the list, the durations, the titles, selection or what a tap opens.

Today `onBindViewHolder` starts by reading `mVideo` from `videos` and copying `position` into `i`. Neither is needed: `mVideo` is never used, and `i` is just another name for `position`, which the click listener already uses directly. Inside the view type 1 branch, `videoItem.mime_type` goes into `mime` and is never read. The list is read six separate times with an explicit `(VideoItem)` cast each time. The same cast shows up in `getItemViewType`. That is noise, and it makes readers wonder whether `i` and `position` could ever differ.

The clearest dead code is in the `onClick` handler. It creates `videoItems`, walks `videos` with a raw `Iterator`, and keeps every entry whose `path` is non-null. The bundle that follows carries the full `videos` list, as the comment says, so the filtered list is thrown away. I'm deleting that loop rather than passing the filtered list along. Passing it would change which items the next screen gets and would shift the tapped position against the list, and this task is meant to change no behaviour. With the loop gone, `java.util.Iterator` has no users, so its import goes too. `position` is already captured by the anonymous listener, so using it everywhere in place of `i` needs nothing new.

The casts on `findViewById` in `VideoViewHolder` can go because the generic `findViewById` infers the target type. I'm counting on the project's compile SDK and support library supporting that, which seems likely given the other files take the same approach, but a build will confirm it. For `selectedItems.get(position)` losing its `(Boolean)` cast, the field has to be declared with a generic type that returns `Boolean`. I still need to check that declaration, because a raw type would fail to compile. `videos` has to be typed over `VideoItem` for the other casts to go, and I still need to check that declaration as well.

In `getDuration`, the `Formatter.format` calls wrap their arguments in `new Object[]{Integer.valueOf(...)}`. The method is varargs, so passing `hour, min, sec` directly autoboxes into the same array and gives the same output. The empty-format case becomes `format("")` with no arguments, which is also the same. In `getItemId`, `return i` widens `int` to `long` implicitly, so `(long)` is redundant.

A few things I'm deliberately leaving as they are, because this pass is not about behaviour: the per-bind `MediaPlayer`, the thumbnail-setting branch and the title extension handling. The same cleanup applies to `SearchAdapter`, `FolderAdapter` and `Last_Video_App_Compact`. There I'm removing redundant casts, folding a repeated list read into the local `data`, dropping a `toString()` on what is already a `String`, and removing an unused `al` list and a throwaway `new ArrayList` that is overwritten at once. I need to keep each of those edits just as behaviour-neutral.

For tests, the useful checks are ones that pin down output not changing. `getDuration` should give the same strings for a sub-hour value, a value over an hour, and the `sec == -1` case. A bound row should show the same title under both extension settings. A tap outside multi-select should still put the whole `videos` list, including any items whose `path` is null, into the bundle along with the tapped position. Selection backgrounds and `getItemViewType` should return what they did before. Beyond that, a clean compile with fewer warnings is the main signal.